The highlight entries built for articles use confusing field names. The article's external link sits in a field called `localUrl`, and the image in `coverUrl`. The resolved-highlight display model should use names that say what the fields hold, so adapters and other callers read them correctly and fewer mistakes follow.

Right now `HighlightListHelper` resolves an id against the article list. It starts with a placeholder: `indexInParentList` is -1, and type, title, subtitle and `coverUrl` are empty strings, with `localUrl` null. The first article whose id matches replaces it. That article's `external_link` ends up in `localUrl`, which says the opposite of what it holds. Its `image_url` goes into `coverUrl`. The display model now lives in the timeline pojo package as `DisplayHighlight`, with fields `subTitle`, `imageUrl` and `externalUrl`. `imageUrl` and `externalUrl` are both nullable. So here I only rename the named arguments in both constructions. The mapping stays the same: a null article subtitle still becomes "", and the first match still wins, with `indexOf` also returning the first equal element.

Every other place that reads the old property names probably needs the same rename, and I still need to check them. That means the other highlight resolvers and the adapters that bind `title`, `subtitle` and the URL fields. A test should check two things. When the id is absent, the placeholder comes back with index -1 and a null `externalUrl`. When the id matches, the article's title, subtitle, image and external link land in the right fields, and the first duplicate is the one used.